When SwitchApplet runs standalone from its main method, in its own window rather than a browser, it has no browser to host it. Any page it tries to open goes nowhere. In standalone mode those pages should open in the desktop's default browser, so help and linked pages still work.

In standalone mode, main builds a frame, adds the applet to the content pane, marks it as an application with setApplication(true), and passes the switch IP from args[0] as a parameter. No applet stub is ever set. So the AppletContext that the applet relies on for showDocument probably does not exist, or does nothing, and any page it opens is lost. The fix is to give the applet a host of its own. It stands in for the browser, and its showDocument hands URLs to the desktop browser. I set it with setStub before setApplication and setParameter.

I could instead check isApplication at each call site that opens a page. That would scatter the logic, and a single stub covers every caller. The new AppletHost class, in a new host package, still has to be written. It probably also needs to answer getParameter and getCodeBase in a way that fits setParameter. A test should check that showDocument in standalone mode reaches the desktop, and that it fails gracefully where no desktop browse action is supported.